The mapper that builds the LanraTo request no longer compiles. It still uses old parameter names for the request's route legs and for the way id. Those entities now name their fields `legs` and `wayId`. The mapper needs to follow those names so the module builds again and the same data still reaches the request.

Right now `LanraToMapper` builds a `GetLanraToRequestEntity` from `routeProgress`, passing the mapped legs as `routeLegs`. It also builds a `WayIdEntity` with `way = wayId.wayId`. `WayIdEntity` declares its fields as `wayId: Long` and `direction: String`, so the `way` named argument no longer resolves. The request entity's legs parameter is probably called `legs` now as well. Other call sites, such as `NavigationRequestEntity` in `OffRouteController`, are being moved to their entities' current field names in the same way.

I'm only renaming the named arguments. The values stay as they are: the same `toRouteLegEntity` mapping over `route.legs()`, the same nullable `wayId` handling, and `direction.toString()`. A compatibility alias on the entities would keep stale names alive, so I'm not adding one. A null `routeProgress` still yields null, and null legs still pass through as null. Whether anything serializes these entities by property name needs a look. A mapper test should pin down that `legs`, `currentWayId.wayId` and `direction` carry the source values.